The Compose layout code refers to the base modifier and to row alignment through opaque references such as `h3.o_2.b` and `h3.c_2.k`. This makes it hard to tell what a layout actually does. These references should be replaced with the standard, readable Compose names `Modifier` and `Alignment.CenterVertically`. Behaviour must not change. The point is to make the layout code reviewable.

In `ComposeLambda.invoke`, `baseModifier` is currently taken from `o_2.b`, which is imported from `h3.o_2`. Further down, the row measure policy is built with `k1_2.a(arrangement, h3.c_2.k, composer, 54)`. By its use as the starting modifier, `o_2.b` is the empty companion `Modifier`. In the matching row calls elsewhere, `h3.c_2.k` is the vertical alignment that goes with a row, so it is probably `Alignment.CenterVertically`. I want to name them that way, import `androidx.compose.ui.Modifier` and `Alignment`, and drop the `h3.o_2` import once nothing in this file uses it.

Other options would be to wrap the values in local aliases or to add comments. Both keep the obscure reference in place, so using the real API names directly is clearer. The same replacement is needed consistently in the other layout files, including `Alignment.Start`, `TopStart` and `Center` where other `c_2` fields appear. I should still check that every mapping is correct. A test should confirm that the rendered rows keep the same vertical centering and modifiers, and that the `composer` and `54` arguments are untouched.